The tags adapter and the bottom-sheet dialog that MineActivity uses have unclear method names. setDisplayFlag, setType and show do not say what they control. Someone reading the personal-centre screen cannot tell that these calls set the list layout, show or hide a "more" icon, or place the dialog next to a view. Rename them so the names say what they do. Behaviour must not change.

MineActivity sets up two MineTagsAdapter instances, one for interests and one for the user's own tags. It gives each the value 8 through setDisplayFlag, and gives the interests adapter the value 1 through setType. Later a dialog opens with dialog.show(scrollView). The names hide what these calls do. setDisplayFlag probably picks a layout mode for the items. setType on the interests adapter probably switches whether the "more" icon appears. show(View) looks like the usual dialog show, but it anchors to a view. The adapter and the dialog class are being renamed elsewhere, so this caller has to move to setLayoutMode, setMoreIconVisibility and showAt. The arguments stay the same: 8, 1 and scrollView.

I am renaming and not adding enums or boolean parameters, because I want a pure rename with identical integer values and no change in behaviour. Other callers of the old names still need a look, since anything left on the old names will not compile. I will not write a new test for a rename. The bar is that the project builds and that the existing screen shows both tag lists and the dialog just as before.